The Wind class stores the forecast's "s" and "sT" values as directionLabel and directionTitle. In practice these hold the weather icon code (such as d300) and the weather description. DailyForecast has the same problem with compassPoint and compassPointLong. Callers end up using the wrong-sounding name to choose icons and widget text. The names should say what the values really are, so readers stop being misled.

Right now Wind fills directionLabel from json "s" and directionTitle from "sT". Callers then treat them as something other than direction. MinimalClockView takes getDirectionLabel, swaps its first character for "d" or "n", and uses it as a drawable name. WeatherApplication puts getDirectionTitle into the widget's "weatherDescription" extra and getDirectionLabel into "weatherCode". So the data is a weather code plus its text, and the names are simply wrong. DailyForecast does the same with compassPoint and compassPointLong. Its javadoc even claims they are dominant wind direction, yet its fallback path sets the code to "d000".

I'll rename the fields, constructor parameters and getters to weatherCode/description and getWeatherCode/getDescription in both classes. Every caller needs updating: WeatherApplication, MinimalClockView, WeatherView, and probably other views or adapters that call the old getters. Behaviour should not change; only names and docs do. The DailyForecast fallback still reads noon.getCompassPoint(), which probably deserves a separate look. A test should check that "s" and "sT" come back through the new getters unchanged.